The legal information screen sometimes shows accented characters garbled, or renders the legal text wrongly, because of how the HTML is fed to the WebView. Separately, tapping the link to the city council's app crashes when no app info has been loaded yet. The legal text should display correctly, and the link should do nothing harmlessly when app info is missing.

Right now refreshData hands the legal HTML to the WebView through loadData with a MIME type of "text/html; charset=utf-8" and encoding "UTF-8". loadData treats its content as a data URL. Unless the content is base64, characters such as '#' or '%' in the HTML can be misinterpreted, and how the charset is honoured varies between WebView versions. Loading the same string through loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL avoids the data-URL encoding altogether, so accented text and special characters should come through as written. I prefer that to base64-encoding the string and keeping loadData, because it is simpler and the legal HTML is trusted app data. The onPageFinished padding hook still fires on every load, so I only reword its comment, and the one in refreshData, so they stop naming loadData and the charset-in-MIME trick. The null check on AppInfo in refreshData stays as it is.

launchAppAyuntamiento dereferences getApplicationAppInfo() directly, even though refreshData already treats that value as nullable. I fetch it once and return early when it is null, matching the existing guard in refreshData. A test should check that legal HTML containing accents and a '%' or '#' renders intact, and that invoking the launcher with no AppInfo does not throw.